The constructor flag on NumberCellRenderer is called `halflong`, which says nothing about what it does. It actually decides whether the configured table decimal format is applied. The catch variables named `sndex` are just as cryptic. Readers and callers should be able to tell from the names alone what the flag controls. Behaviour must stay exactly the same.

Right now the constructor takes a boolean `halflong`. It builds a German-locale NumberFormat. If `ModelerSettings.getTableFormat()` is non-negative and the flag is true, it fixes both the minimum and maximum fraction digits to that value. Otherwise the locale's default decimals stay in place. So the flag really means "apply the table format", and the name `halflong` hides that. The explanatory comment has to refer to it as well. I'm renaming the parameter to `useTableFormat` and updating the comment to match. I considered inverting the flag or splitting it into two constructors. Both would force changes at every call site and risk reversing the logic. A plain rename leaves the meaning and the signature's shape untouched.

While I'm in the file, the exception variables in the two catch blocks, in setValue and in the format-returning method, are named `sndex`. Their meaning is unclear, and neither block uses the variable. A conventional `e` is clearer. Callers pass the boolean by position, so no other file needs changing. A test should confirm that with a non-negative table format and the flag true the output has exactly that many decimals with a comma separator. It should also confirm that with the flag false the default decimals remain.